Several methods in the fall-detection service, and in a few other classes, use names that say nothing about what they hold: `temp`, `rn`, `mg`, `flagFields`, `mBuilder`, `builder1`, `specT`, leftover `m` prefixes on locals, and the odd `shouldLooping` parameter. Readers have to trace each one to learn what it means, and some are misleading. For example, `flagFields` holds sound resources, and `mBuilder` holds a built notification rather than a builder. I want these names replaced with ones that describe their contents. Behaviour must not change at all: same sounds, same detection threshold, same notifications and network setup.

The service reads every public field of `AppRes.RawRes` by reflection into `soundIds` and keeps the `Field` array in a member called `flagFields`. Nothing about those fields is a flag. They are sound resource ids, as the comment above the loop says. `playAlarm` picks an index into `soundIds` and stores it in `rn`. `classifyFreeFall` compares the acceleration magnitude against a local `mg` set to 4.0f, which reads like milligrams or milli-g, while the comment says the values are in m/s². `handleBeepSample` assigns `event.values` to `temp`, and the three join helpers take a parameter called `temp`. The notification code uses `mNotificationManager`, `mChannel` and `mBuilder` as locals, although the `m` prefix usually marks a member. `mBuilder` is especially misleading because it holds the result of `.build()`, which is a `Notification`.

This is a naming problem, not a behaviour problem, so I keep the work to renames. The new names are `soundFields`, `soundIndex`, `threshold`, `values`, `notificationManager`, `channel` and `notification`. The same pass covers the sibling classes with the same habit. In the TLS setup, `specs` holds cipher suites and becomes `cipherSuites`, and `specT` becomes `spec`. In the calibration dialog, `builder1` becomes `builder`. In the animation loader, the parameter `shouldLooping` becomes `shouldLoop`.

I considered going further: pulling 4.0f into a named class constant, dropping the `Math.abs` that the comment already says has no effect, or reading `event.values[i]` directly instead of through a local. Each of those is reasonable but touches expressions, not just identifiers. Mixing them in would make this harder to review as "no behaviour change". A local named `threshold` next to the existing comment is enough to make the comparison readable. Every expression, including the random index computation and the notify id 2, stays exactly as it is.

Renames can go wrong through shadowing. I need to check whether the service already has fields named `values`, `threshold`, `notification`, `channel` or `notificationManager`. If it does, the new locals would hide them, and any later line in those methods that meant the field would quietly refer to the local instead. The same check applies to `spec` and `cipherSuites` in the network client and to `builder` in the fragment. `flagFields` is a private member, so every reference is inside this class, and the compiler will flag any I miss. `shouldLoop` is a parameter name, so callers of `loadAnimation` are unaffected, since Java passes arguments by position.

Other files change in the same sweep, so I should compile the whole project rather than trust each file on its own. I also need to grep for any remaining `temp`, `mBuilder` or `builder1` style names that belong to the same cleanup. Comments that mention the old names need the same update. The existing comments describe behaviour rather than identifiers, so I expect few or none.

Tests should pin down that nothing moved. `classifyFreeFall` should return 1 for a magnitude below 4.0 and 0 at or above it. The join helpers should still produce comma-space separated output. The sound table should contain one entry per public field of `AppRes.RawRes`, in the order reflection returns them. For the TLS configuration, a test can assert that the resulting connection spec's cipher suites include `TLS_DHE_RSA_WITH_AES_128_GCM_SHA256`, and that the list returned by `MODERN_TLS` is not modified.